In the transaction database class, saveTransData and saveOrder put the result of insertRow into a local variable that is only used to return it. This is static-analysis noise. The code should return the value directly, behaving the same, matching cleanup done elsewhere in the codebase.

Today saveTransData builds ContentValues through toContentValues, calls insertRow on TRANS_DATA_TABLE, stores the row id in a local long id, and then returns it. saveOrder first writes the order to OrderCacheUtils so it can be recovered if the insert fails. It then calls insertRow on ORDER_TABLE and returns the id the same way. The temporary adds nothing. It is the "assign then immediately return" pattern that linters flag. The same cleanup is being applied to other classes, such as DHUtils and DHSigninCfg, so this file should match.

I return the insertRow call directly in both methods. The evaluation order stays the same, so the cache save in saveOrder still runs before the insert, and whatever insertRow returns on failure reaches callers unchanged. No callers need to change because the signatures stay the same. A test only needs to confirm that each method still returns the id from insertRow and that saveOrder still writes to the cache first.